Opening the filter sheet over search results or products does not work with the shared filter-dialog contract. The opener takes a different filter type from what callers hold and reports a result object instead of the filter groups. The contract itself only reports a nullable Boolean, so the choices never come back. Callers should pass their filter groups and get back the groups as applied, with each filter's selection updated. This should hold whichever sheet the feature flag opens, older or newer. Without this, screens cannot apply what the user ticked.

Today ShowFilterDialogImpl takes a List<Filter>, a pageViewId and a non-null (FilterResult) -> Unit. The sheet is chosen by the feature flag, and both sheets answer under the "FilterDialogRequest" key. On a result, the listener reads fopFilterResultKey from the bundle, casts it to FilterResult and drops anything missing or of another type. That does not line up with ShowFilterDialog. I am moving the interface to take List<FilterGroup>? and hand back a nullable (List<FilterGroup>) -> Unit, so the impl's signature has to follow. It also has to be bound in the singleton component, through an impl provider and an interface provider, so screens can get it.

The harder part is that the two sheets return different shapes. I read the result as a List<*> under "FilterDialogResult". I still need to check that both sheets actually write under that key. The newer sheet returns FilterGroup items, and I pass those through. The older sheet returns FilteringItem entries. Rather than give callers that type, I take the FilteringItem.Filter entries and key their isChecked by filterAttributeId. I then copy the groups the caller passed in, setting each filter's isSelected from that map by id. Filters the sheet did not report keep their prior isSelected. A null filters list becomes empty on this path. A missing result still skips the callback, and a null callback is simply not invoked. One edge case to note: an empty list holds no FilteringItem, so it is treated as the newer sheet's answer and produces an empty group list.

A test should open the sheet through the DI provider over the running results. It passes one "Dietary" group with "vegan" and "organic" both unselected, taps "Organic" and then the apply button. It should assert the callback receives vegan false and organic true, and that the sheet's dialog is gone or no longer showing.